ExtractRows fails on ordinary CSV exports. An empty cell in an int or Timestamp column throws while parsing, and a blank line, such as a trailing empty line, becomes a row of empty cells that then fails the same way. Empty numeric cells should read as 0, empty timestamps as null, and blank lines should be ignored, so real files load.

Today each line after the header is turned into a new row object, split on commas with a limit of -1 so empty cells are kept. Each cell then goes through convert, which calls Integer.parseInt or Timestamp.valueOf directly. An empty string makes both throw. A blank line splits into a single empty cell and tries to build a row anyway, so a file ending with an empty line breaks the run. For blank lines I skip any line that is empty before constructing the row instance. I use isEmpty rather than trim, so a line holding only commas still counts as a row with empty cells.

In convert, an empty cell maps to 0 for int, since a primitive can't hold null, and to null for Timestamp. String cells already pass through unchanged. I'm also updating the class comment to say that blank lines are skipped and how empty cells map. A test should cover a trailing blank line, an empty int cell printing 0, and an empty Timestamp cell printing null.